The share handling in the platform-sharing activity is hard to follow because some of its locals have throwaway numbered names. The Bundle sent to Qzone is called params2, and the re-compressed WeChat thumbnail bitmaps are called tbmp2 in two places. When reading the share flow it is unclear what each value holds or why a second copy exists. The locals should be renamed so that each name says what the value is: the Qzone share parameters and the compressed thumbnail. Behaviour must stay exactly the same. Every platform must share the same fields, limits and fallbacks as it does now.

Right now the Qzone branch builds a Bundle named params2. When reqType is 5 it puts req_type and imageLocalUrl into it. Otherwise it puts req_type 1, title, summary, targetUrl and an imageUrl list, and the list gets the entity's image URL only if that URL is not blank. The Bundle then goes to tencent.shareToQzone along with qqListener. In two other branches a thumbnail is turned into bytes. If the bytes come to more than 32 KB by the length / 1024 > 32 check, the bitmap goes through UiUtil.compressBitmapToSize at 32, and the result is held in a local called tbmp2. If that result is not null it is turned into bytes again with the recycle flag true. If it is null, the thumb data is set to null.

None of this is broken. The issue is that the names carry no meaning. params2 hints at a params1 that readers have to hunt for. tbmp2 looks like a second thumbnail bitmap, when it is really the compressed version of tbmp or thumbBmp. I'm renaming params2 to qzoneParams and both tbmp2 locals to compressedThumb. I could name the two bitmap locals differently per branch, but each one is scoped to its own if-block. Giving them the same name makes it clear they play the same role, and the compiler rejects nothing. I'm leaving the existing thumbData2 and tbmp names alone for now, to keep this change to the locals that are most confusing.

The edge cases to keep the same are the reqType == 5 split, the rule that an imageUrl entry is added only when the URL is not blank, and the null fallback when compression fails. The true flag on the second bitmapToBytes call has to stay, and so does the false flag on the first call. I'm copying every argument exactly, so the same bitmaps get recycled as before. Since this is a pure rename of locals, nothing outside this method needs to change. I should still check that no other local in these scopes is already named qzoneParams or compressedThumb, to avoid a shadowing compile error.

For testing, the current behaviour is what needs to stay fixed. The Qzone Bundle should hold the same keys and values for reqType 5 and for other values. A large thumbnail should still be compressed, and a failed compression should still send null thumb data. A build plus a manual share to each platform should be enough to confirm it.